Several fragments, including the home address screen, cargo booking, locker and online registration, call framework methods through short, unclear names such as K(), n0(), o0(), H2(), a1(), q1(), R(), u0() and h0(). Nobody can tell at a glance that these mean "get the activity", "get a string" or "dismiss the dialog", or which lifecycle step an override hooks into. The fragments should read and behave as ordinary Android fragments, using the standard names, so they are easier to maintain, review and debug. Behaviour must stay exactly as it is today.

Today the address fragment closes its modal with ((ModalActivity)K()).finishWithAnimation(). It builds its view in an override called a1 and loads data in one called q1. It closes progress dialogs with H2(), reads strings with n0(), makes the Geocoder from R(), and finds the address edit text through u0(). From what each call is used for, these map cleanly to standard calls. K() is handed to ModalActivity and cast to it, so it means getActivity(). n0() takes a string resource id, so it means getString(). R() feeds a Geocoder, so it means getContext(). u0().findViewById means getView(). H2() closes a dialog, so it means dismiss(). a1(inflater, container, savedInstanceState) has the onCreateView signature. q1() is where the comment says the session must already be set before loadAddressInfo runs, so it is onResume.

The cost of the odd names is only that they are hard to read; nothing is broken. That makes this a pure rename. I map each call site to the framework method with the same meaning and change nothing else. I could add readable wrapper methods in BaseFragment that forward to the short names. That would leave two names for every operation and keep the lifecycle overrides as they are, so I prefer to use the standard API directly. The same substitution applies in OnlineRegisterFragment (o0 becomes getString with format args), CargoBookingFragment (h0 becomes getResources), LockerFragment and the other fragments that use the same aliases.

The lifecycle overrides are the risky part. Renaming a1 to onCreateView and q1 to onResume only works if whatever dispatches the lifecycle calls those names. @Override will make the build fail if BaseFragment has no onCreateView or onResume to override. The quieter failure would be a base class that still calls a1 or q1 on its own. Then the renamed methods would compile and never run, and loadAddressInfo would never fire. BaseFragment and its own super-calls still need a look to confirm they go through the standard names. The same check applies to the ProgressDialog class: it is built from a fragment and a string id and shown with showDialog(), and I need to be sure that dismiss() on it does what H2() did.

All of this must preserve behaviour, and that includes awkward behaviour. The success and error callbacks call getActivity() after an asynchronous request. If the fragment is detached by then, the result can be null, just as the current call may be. The swap has to keep those semantics one-to-one and not quietly change them. The same goes for passing getString() output into showDismissableError and for the fully qualified CLsenka0034 R references. I keep those exactly as they are rather than mixing unrelated edits into a rename.

Beyond the fragments listed, I should search the project for any remaining callers of these short names. Leftovers would either fail to compile or keep the confusion alive. Any subclass overriding a1 or q1 on another BaseFragment subclass needs the same rename, or its override silently stops taking effect.

For tests, a successful build with every @Override intact is the first guard. After that, I want a lifecycle test showing that resuming HomeAddressFragment triggers loadAddressInfo and shows the getting-data progress dialog. It should also show that a successful or failed address update dismisses the progress dialog and sets SubMenuFragment's reload flag on success. A test that onCreateView inflates fragment_common_base, and one that the right-item click finishes the ModalActivity, would pin down the remaining renamed paths.